When a collection movement is exported to a remittance file from SCF3001P1, some of the bank layout's fields go missing. If one field is on record 1 at start position 23 and another is on record 12 at start position 3, only one of their contents reaches the file. The other is silently lost. Every field configured in the bank's remittance layout should be written with its own content, whatever its record and position. A bank file that drops fields can be rejected by the bank or read wrongly. A test should cover this case.

In SCF3001P1's export, the execution loop walks the rows of sprAb451s and fills a map from a key to the row's "Conteúdo". The key is the "Registro" integer's text joined directly to the "PI" integer's text, with nothing between them. Record 1 at position 23 and record 12 at position 3 both become "123". The later row overwrites the earlier one, so the business object receives only one of the two contents. The cause is simply an ambiguous key.

The smallest fix is a separator between the two parts, such as "1-23" against "12-3". A dash cannot appear inside the text of a non-negative integer, so every pair gets a distinct key. I could switch to a composite key object or a nested map, but whoever reads this map probably builds its lookup key the same way. The consumer side, probably in SCF3001P1BO, still needs a look. If it builds "registro + pi" itself, it has to use the same dash, or no field will match any more. I'll keep the map's String type and change only the format, in both places.

The existing comment explains the collision. It should now say how the separator keeps those keys apart. It also says that a null in either hidden column makes toString throw and stops the export. That behaviour is untouched here, and the comment should keep saying so.

For the test in SCF3001Test, I point an Ab45 row at movement 31801 and insert two Ab451 layout rows for it. One is record 1, positions 23 to 24, with content ZZUM. The other is record 12, positions 3 to 4, with content ZZDOIS. The test opens SCF3001 for ZZB1 with movement 31801, clicks Export, and fills SCF3001P1's folder and file name with a temp file. It answers the confirmation and success messages, then checks that the first line contains both "=ZZUM" and "=ZZDOIS". The cleanup disposes the window, deletes the file and removes the two Ab451 rows. The class doc gets a line about the remittance file holding the layout fields.